The window-state helper class stores and restores window bounds and frame state in Preferences. Its private helper that builds the preference key has a one-letter name, `k`, which says nothing about its purpose. Every call site reads as an opaque `k(window, "width")`, so anyone maintaining the save and restore logic has to jump to the definition to learn what it returns. The helper should be renamed to describe what it produces, with all callers updated. Behaviour must not change: the same key strings are read and written, so existing stored preferences keep working.

Right now `k(Window, String)` returns the window's class name, a dot, and the property name. It is called from three public methods: `a(Window, Preferences)`, which reads x, y, width and height and applies the bounds only when both dimensions are positive and the location lies on the screen; `a(Window, Preferences, boolean)`, which reads the frame state and clears the iconified bit unless told otherwise; and `b(Window, Preferences)`, which writes the state and, for a normal, showing window, the bounds. The logic is fine. The only problem is that the name `k` hides what the helper does, while its Javadoc already calls it the preferences key of the window's property. The same kind of cleanup is happening in sibling classes, for example `defaultTitle`, `paintSplash` and `cardLayout`, so this class should follow the same convention.

I'll rename it `preferencesKey`, which matches that Javadoc wording. The method is private, so no caller outside this class can be affected. The public `a`/`b` names are probably referenced from elsewhere, so I leave them alone and keep this change local. The body must stay exactly as it is. If the key format changed, users would silently lose their saved window positions.

Every call site in the three methods needs updating: the four bounds reads in the restore path, the state read, and the state plus four bounds writes in the save path. The compiler will catch any I miss. A useful test saves a frame's bounds and state into a fresh Preferences node, restores them into a new instance of the same class, and checks that the keys are still `<className>.width` and the others. That pins down the format across the rename.